Dialogs built on the shared dialog base class have no common way to draw their card background, to be dismissed right away instead of on a later frame, or to show the progress indicator from outside the class. Subclasses and callers need these entry points so each dialog does not repeat them.

The base dialog class already finishes with NO_RESULT_CODE and has hideProgressDialog, which dismisses progressDialog and clears it, and showProgressDialog takes a cancel listener. The class offers no shared way to set the rounded card look, and dismiss() alone only queues the fragment transaction, so code that checks the fragment manager right after dismissing still sees the dialog. I add a helper that sets R.drawable.banner_bg on the given root and makes the dialog window's own background transparent, so only the card shows. I also add one that calls dismiss() and then parentFragmentManager.executePendingTransactions(). The third, showProgress, is a thin wrapper whose cancel listener defaults to null; probably showProgressDialog is not reachable from every place that needs it.

For edge cases, the window call uses safe calls, so it does nothing while dialog is still null. parentFragmentManager throws if the fragment is detached, and executePendingTransactions must not run while another transaction is executing. Callers in other dialogs still need a look. Tests should check the root's background and the transparent window, that the fragment is gone from the manager right after dismissNow, and that showProgress with no argument behaves like showProgressDialog(null).